The view binding classes, starting with the partner detail performance tab, inflate layouts and look up views by raw integer literals. These numbers break silently whenever resources are renumbered, and they tell a reader nothing about which layout or view is meant. The bindings should refer to layouts and view ids through the app's own generated resource names. Behaviour should stay the same, and the code should become readable and robust to resource changes.

Right now FragmentPartnerItemDetailsPerformanceBinding inflates layout 2131492963 detached and then adds it to the parent if attachToParent is set. bind walks four lookups inside the missingId block: two RadioButtons, a RadioGroup and a ViewPager2. Each one sets id to a bare literal before calling findViewById, so a break leaves id naming the missing view. The literals are only valid for one particular resource table. The comment on the pager already notes that its id, 2131297100, is shared with the pager lookups in the other performance bindings, and nothing in the code makes that sharing visible. I'm mapping each number to its symbolic name: the fragment_partner_item_details_performance layout, radioButton1, radioButton2, radioGroup and viewPager. That requires importing com.nortaro.sunpartner.R.

I'm using the app's R rather than a library's. Another performance binding currently pulls toolbar from the picture library's R, and that is exactly the confusion I want to avoid. The inflate-then-addView flow stays as it is, and so do the control flow, the casts and the missing-id reporting. Only the constants change. The names have to exist in the app's resources and resolve to the same views. For viewPager in particular, the other bindings cast it to NoScrollViewPager or ViewPager, so the view in this layout still has to be a ViewPager2.

The same treatment goes to the sibling bindings and ActivityWelcomeBinding. A test should inflate each layout and check that bind succeeds and that every kept field is non-null.